The transaction history adapter calls `item.status.r()` and imports `kotlin.text.r`. That extension is unclear and probably does not resolve, so the status text is not reliably formatted. Each card should show its status with the first letter capitalized, using only the standard library.

The view holder fills the card's text fields one by one: the account number, with a fallback to `R.string.valueUnknown`, then the status, then the amount, with BTC given 4 decimals. For the status it calls an extension `r()` on `item.status`, brought in through `import kotlin.text.r`. I can't tell what `r` was meant to be, and the standard `kotlin.text` package probably has no function by that name. So the clear intent, a status string like "pending" shown as "Pending", should be written out directly. I'll use `replaceFirstChar { it.uppercase() }` rather than the deprecated `capitalize()`.

Once the call site no longer needs `kotlin.text.r`, the import can go. Edge cases: an empty status stays empty, and the rest of the string is left untouched, so "PENDING" stays "PENDING" and nothing gets lowercased. `uppercase()` uses the invariant locale, so results should not change with the device language. I should still check that nothing else in the project uses `r()`. A test should check that a lowercase status renders with its first letter capitalized, and that an empty status renders without a crash.